Views built in code get their layout params through several entry points that don't match: `LayoutParamsFactory.factory.params`, `createLayoutParams`, `createParams`, and `LayoutParamsBuilder.create`. Callers must remember which name fits where. The project needs one consistent, simple way to build dp-based layout params for cells and fragments.

TextCheckCell adds its label and its toggle through `LayoutParamsFactory.factory.params(...)`. It passes width, height, a gravity, and four float margins. Other callers reach the same kind of helper under other names, such as `createLayoutParams`, `createParams` and `LayoutParamsBuilder.create`. That spread is the problem. I am making `LayoutParamsFactory` a plain object with overloaded `create` functions. They are split by argument shape: width/height alone, width/height with margins, and width/height with gravity and margins. That is better than keeping the nested `factory` instance or a builder, because the overload already tells the cases apart.

In this cell, both call sites move to `LayoutParamsFactory.create` with the same arguments. The gravity plus four-margin overload returns `FrameLayout.LayoutParams`, which is what `addView` needs here. MATCH_PARENT and the fixed 37×20 toggle still have to convert the right way. Negative values pass through unchanged and positive ones scale by density. EmptyCell, TextArrowCell, TextValueCell, DateQuestionView, UserAccountFragment and BirthdayRegistrationFragment need the same rename. A test should check the pixel sizes and margins for MATCH_PARENT and for the 37×20 case.